Validation severities are passed around as bare numbers: 110 for warnings and 120 for errors. These literals are repeated across the importer and many business-logic classes. Readers have to guess what they mean, and a mistyped value would slip through unnoticed. Every call site should name the severity it intends.

In the XML importer, each warning that execute returns goes to logika().fireValidationResult(null, 110, warning). Through the null property it is attached to the whole record. The same 110 is used in MzdyAkceBLImpl.fireWarning, and 120 shows up in PracPomBLImpl, OsobaBLImpl, MzdCalcBLImpl and others for errors. The numbers carry meaning that is written down nowhere.

I'll reference WARNING_SEVERITY and ERROR_SEVERITY on WSValidationConstants in cz.talretro.service, and add the import wherever they are used. That class, or the constants on it, may not exist yet and may need creating. Their values have to stay exactly 110 and 120, because clients probably compare them numerically. A local private constant per class would just repeat the scattering, and a new enum would change the fireValidationResult and finishValidation signatures. Behaviour should not change at all. A test should check that an importer warning is still fired with severity 110 and a null property, and that an error case still reports 120.